Across the app, the signed-in user is held as an opaque type, `S4.l_2`. Code reads it from a bare field `f` on `FirebaseAuth`, and to get the user's id or display name it casts to `T4.e_2` and reaches into nested fields such as `.b.a` and `.b.c`. The question screen's voting code does this too, and so do the answer, report, setup, settings and kick-counter code. It is hard to read and breaks easily. It should use the ordinary Firebase Auth user type and its public accessors for the current user, uid, display name and photo, with the same behaviour as today.

Today `QuestionActivity` keeps `currentUser` as a nullable `l_2`, assigned from `FirebaseAuth.getInstance().f`. When the user upvotes or downvotes an answer, it builds the Firestore field path `voters.<id>` and keys the local `getVoters()` map. For both it uses `(currentUser as T4.e_2?)?.b?.a`. That means a nullable cast and two chained safe field reads just to get the uid. Nothing in the name tells a reader that `.b.a` is the uid. A sibling fragment uses `.b.c` for the display name, which is just as hard to guess. Casts like this also tie every caller to the internals of one concrete class.

The fix is to type the field as `FirebaseUser`, read it from the public `currentUser` accessor, and take the id from `currentUser?.uid`. I prefer this to wrapping the cast in a local helper. A helper would hide the odd field paths, but it would still depend on them. The public API already gives `getUid`, `getDisplayName` and `getPhotoUrl`, and it is what every other caller should use too. `currentUser` is a `@JvmField` that `ReportActionListener` reads directly from the activity. That Java class therefore has to change its local variable type in step, or it stops compiling. The same goes for the `S4.l_2` fields and locals in `GiveAnswerFragment`, `AccountSettingsFragment`, `PhoneInputFragment`, `SetUpClickListener`, `SuccessHandler` and `KickCounterActivity`. Other places that still use `S4.l_2` or `T4.e_2` for the user probably exist and still need a look.

Null handling in the vote paths should stay as it is. `currentUser?.uid` still produces the text "null" inside the field path when nobody is signed in, and it still writes a null key into the voters map. I am not changing that here. The `"VOTES"` payload notify on `adapter.a` stays untouched.

A test should check that upvote and downvote write `voters.<uid>` with `1` and `-1` for a signed-in user's real uid. It should also check that the local `Answer` gets the same key and value and that its vote count moves by `votes`. For the report and give-answer flows, the reporter uid, display name and photo URL should match what the auth user reports.